The row touch listener in the frames list reports the tapped or long-pressed row's position through a RecyclerView method called m0, whose name is unclear and is not part of RecyclerView's documented API. Click and long-click handlers should receive the row's adapter position through a clearly named, supported call, so the code is readable and keeps working across library versions.

Right now the touch listener in FramesAdapter finds the child under the touch point with findChildViewUnder. onLongPress then passes recyclerView.m0(child) to clickListener.onLongClick, and onInterceptTouchEvent passes rv.m0(child) to clickListener.onClick. The name m0 tells a reader nothing, and I cannot rely on it staying stable. getChildAdapterPosition(child) is the documented way to turn a child view into its adapter position. I'm also choosing it over getChildLayoutPosition, because handlers index the adapter's data. Everything else stays as it is: the null checks, the gesture gating, and onInterceptTouchEvent always returning false.

The same pattern appears in HomeFestivalAdapter and AllUserAdapter, and AllUserAdapter also has unclear names for its interstitial and toast calls, so I'll fix those together. One edge case: getChildAdapterPosition can return NO_POSITION (-1) for a row being removed or animated. Listeners probably don't check for that, which needs a look. A test should tap and long-press a row and assert the listener gets that row's adapter position.